The show/hide toggle's eye-icon content in components.LabelLambda is its own implementation, separate from the shared visibility-fade content the password screens use. That duplication can drift. The label should behave exactly like the shared content while keeping its existing name and constructor.

LabelLambda today is a standalone Function2 holding a runtime.StateValue and an int kind. Its invoke ignores kind and always builds app.about.ButtonContentLambda(5), which it calls with the state's current value plus the composer and changed flags. Its doc says that draws the open or closed eye the way app.drasafen.VisibilityToggleIcon does. That is a second copy of logic that app.password.VisibilityFadeContent probably already covers, and the same folding is happening nearby: ButtonTexts.clearLabel now points at PasswordScreens.fieldContent, and Actions now extends E3.j.

I'll make LabelLambda a thin subclass of VisibilityFadeContent. Its constructor stays the same and casts the state to S.b0_2 before passing it to super. I'm keeping the class instead of replacing every call site, because callers still construct it under this name. The cast is the edge case: every StateValue passed in must really be an S.b0_2, and the call sites still need a look to confirm that. A test should pin down that kind 0 renders the same eye icon for both true and false states as before.